The order detail screen's partly-paid view only offers a lone button that records the remaining payment. It shows no price breakdown, so the cashier cannot see the subtotal, the down payment already made, the remaining amount or the total before billing. The button's label also leaves out how much is still owed. The wanted view shows the order's price summary above a "Tagih Sisa" button that carries the remaining amount. The pickup, delivery and cancel buttons should take their labels from the same shared styled text as the rest of the app, so the screen reads consistently.

Today the partly-paid overload of TransactionSection takes onRemindPayment and the Order. It draws only a full-width Button with horizontal padding, whose content is TextStyles2.defaultStyle called with the row scope, the wrapped composer and 0. Nothing in it uses the transaction, so the amounts the cashier needs never appear, and the label cannot carry the remaining sum. PickupActionButton, DeliveryActionButton and CancelOrderButton hard-code their Text labels ("Assign Driver Penjemputan", "Assign Driver Pengiriman", and "Batalkan Pesanan" in AccentPalette.Error).

The billing summary already has its pieces elsewhere. There is a price summary item content and a remaining-bill button content, probably the item and button halves of BillingSummaryLambda. I would rather reuse those than rebuild a summary here that could drift from the one the app already draws. The price summary content is a LazyItemScope lambda. So TransactionSection becomes an extension on LazyItemScope and passes itself in with this@TransactionSection, inside a Column with the Button below it. The Button takes remainingBillButtonContent(transaction) as its content so the label comes with the amount. I also change its padding to all sides, 16.dp, which separates it from the summary and matches the bottom-bar button style used in the order flow's Step. An alternative would be wrapping this in its own LazyColumn, but nesting lazy lists in the detail list would be wrong. The receiver change means every caller must now call it from inside an item block. The detail list builder, probably OrderDetailListBuilder, needs a look to confirm it does.

For the three action buttons I swap the literal Text for CacheKeys.headerSpec, bodySpec and labelSpec, each called with the row scope, the wrapped composer and 0. That keeps labels and styling in one shared place. The cancel button's error colour now has to come from labelSpec, which I should check.

A test should pin down the partly-paid view. With a down payment set, it should show the subtotal, the down payment, the remaining amount and the total. It should also check that the button shows the remaining amount and fires onRemindPayment. Edge cases are a zero down payment, and whatever remainder a transaction with missing amounts would produce. A check that the three outlined and text buttons still render their expected labels would catch a wrong spec being wired to a button.